The ornament shop list in ShoppingOrnamentActivity shows each item as a bare line of text: just the name, with a pink text colour for the worn item and a light blue background for the selected one. Items on sale do not show their price, and owned items do not show their state. The shop's proper product cell (name, price, flag, install state, rounded highlight on selection) already exists but is not used here. Shop items should use that product cell, so buyers can see prices and owners can see item status. Owned medals should keep their special tap behaviour.

Right now ItemAdapter builds a plain padded TextView in code for every row. In onBindViewHolder it sets the item's name, colours the text #FE5B85 when the item is a ShopExtendedProductItem with wear status "1", sets an #EDFAFF background when the item is selected, and wires a click to presenter.setPanelPosition with the adapter position. The data model is moving to carry more fields: price and a flag URL on BuyableItem, and status text and install state on ShopExtendedProductItem. None of that can reach the screen through a single TextView. That is why the price never appears.

There is already ShopProductViewHolder, which binds a ShopItem against an OrnamentPanel callback, plus its subclass OwnedMedalViewHolder, which overrides the install-flag and click behaviour for medals on the possess panel. I'd rather reuse them than grow the inline TextView into a second copy of that logic. So the adapter becomes typed on ShopProductViewHolder and inflates R.layout.item_shop_product. getItemViewType returns 0 when presenter.getPanelType() is PANEL_TYPE.TO_BUY and 1 otherwise. onCreateViewHolder picks the base holder for 0 and OwnedMedalViewHolder for 1. Binding is then just holder.bind(position, item, presenter). That means the presenter must act as the OrnamentPanel the holder expects, and I still need to check that it does. The holder also needs its imports updated to shop.model and to nested OrnamentShopContract.PANEL_TYPE/PRODUCT_TYPE, and the shape field it sets changes to totalRadius. The old Color import and the hand-rolled colouring go away.

Edge cases: the view type comes from the presenter's panel type, not from the item. If the panel type and the item class ever disagree, bind throws ClassCastException. That cast is exactly why the type has to track the panel, and when the panel switches, the list has to be rebound with fresh holders. Bind also leaves a cell unbound if the item or callback is null. Selection still shows the #EDFAFF fill, now with rounded corners.

The UI test should pin down that on the to-buy panel, after the list settles, the second cell's price view reads "50乐币". After that it switches to the possess tab and taps a cell, so the owned-holder path stays covered.